When a user starts a dog walk and never moves, pressing back offers to end the walk even though it has no distance. Choosing to end it should close the walk quietly. The app should not report a finished walk to the server and should not open the walk-end screen. The timer should go back to 00:00:00 and the map should be cleared, so no empty record or stale track remains.

The walk screen begins a walk and sends updates while it runs. On back it asks the user to confirm. I am not yet sure what the negative button of that dialog does when no distance has built up. It may still call the finish service and launch WalkDogEndActivity, or it may leave the timer and overlays as they were. I need to look at the back-press handler and the walk-ending path in WalkDogActivity. The fix is a branch for the no-distance case that skips the FINISH request and the end screen, then resets tv_count_time and clears the map overlays. That keeps the normal walk-ending flow as it is.

The test should follow a real walk up to the first UPDATE request, with no position change after that. Then it presses back and picks the negative button. It should check that no FINISH request went out, that no WalkDogEndActivity started, that the timer reads 00:00:00, and that the map has no overlays. A separate file is also dropping imports of View and BaiduMap that it no longer uses, probably a related cleanup.